The settings toggles in this screen adapter still start their background work through the old flag-update and toggle-update task classes. The settings layer is moving off those classes, along with other numbers and rules update tasks and their view models, so the adapter will stop building or will point at code that is going away. Each boolean toggle must keep its current behaviour: the view model saves the right flag with the new value in its own scope, and the callback still returns straight away without waiting for the write.

Each branch of BooleanActionAdapter casts the value to Boolean and the captured c to SettingsViewModel. It then launches a coroutine on androidx.lifecycle.v0_2.g(viewModel), which is probably the view model's scope though the name is unclear, and returns l5.r_2.a. The launched block is a FlagUpdateTask built from the view model, the value, a null and an index of 0, 1, 2 or 3, cast to a suspend CoroutineScope.() -> Unit. A separate branch uses ToggleUpdateTask with index 1. The index picks which flag gets written. As the comment says, invoke returns before the flag is stored. The only problem is that these task types are going away while the settings code around them is reorganised.

I am keeping the call sites in the same shape and pointing them at the replacement updater and toggle types. Those take the view model, the value and the index, with no null slot, so each branch keeps its scope, its fire-and-forget launch and its return value. Other call sites in this migration switch to plain suspend functions such as removeBlockedNumber, and that would be tidier here too. But I have not confirmed that SettingsViewModel has a per-flag setter to call. Swapping the constructors changes the least and keeps the index-to-flag mapping in one place. I should look at whether a direct call is available later.

The risky part is the unchecked cast to a suspend lambda type. I need to confirm that the new types really implement that function type, or every toggle will throw a ClassCastException at launch time, not at compile time. The indices must mean the same flags as before: 0 to 3 on the flag updater and 1 on the toggle action. Any other user of the old task classes also needs updating. A test should drive each branch with true and false and check that the matching flag on SettingsViewModel ends up with that value and no other flag changes. It should also check that invoke returns before the write completes.